The viewability tracker behaves unpredictably when it is used from more than one thread. Polling, resetting and adding events can run at the same moment. A poll can then act on a source that is being cleared or replaced. These operations need to stay consistent with each other under concurrent use.

In ViewabilityTracker, poll() checks whether source is null, returns early if it is, and later calls stopTimer(). reset() sets source back to null and clears the tick state, and addEvent() assigns a new source. None of these hold a lock. A reset or addEvent on another thread can therefore land between poll's null check and its later use of the fields, and a poll may see a half-reset tracker. The simplest fix that matches the scope is to make all three methods synchronized on the instance, so they serialize with each other. A dedicated lock object would need more code and buys nothing here. Making source volatile would not close the gap between the check and the use.

VideoViewTracker overrides reset() to clear lastPosition before calling super.reset(). That override has to be synchronized too, so the subclass field and the parent state are reset under the same lock. Separately, XmlUtils.nodeToString sets options on a shared transformer on every call, so it also needs a lock. Because it is static, synchronizing it locks on the class. Other methods that touch source or the tick fields probably need a look as well. A test should run poll concurrently with reset and addEvent and check that no exception is thrown and the timer state stays consistent.